The left menu only handles some entry types itself and hands the rest to the general type dispatcher. Menu entries of type menu8 (区县新闻, area news), menu9 (the live TV and radio channels) and menu12 (the special columns) do not open their own pages from the left menu. Tapping them should open the area news page, the live channel page or the special columns page. For menu9 and menu12 the page should carry the entry's title and category.

Today the item click in LeftFragment special-cases only the entry that opens ZhengwuHomeAct, where it passes the title and sub-menu. Every other entry falls through to AppNavigator.dispatchSwitchType with the type, values and name. Whether that dispatcher knows menu8, menu9 and menu12, and where it would send them, still needs a look. I will not widen the dispatcher. These are left-menu pages, so I branch in the fragment before the dispatch, the same way the Zhengwu case does.

menu8 opens AreaNewsActivity with no extras. That page pages through the menu's menu8 entries itself, so it needs nothing from the clicked item. menu9 and menu12 share one branch. It builds a Bundle with "title" from getName() and "catId" from getValues()[0], then opens LiveTvRadioActivity or ZhuanLanActivity depending on the type. This relies on values having at least one element, so an empty values array would fail here. The menu file now carries 7 entries, so the tests that wait on 4 in StartTest, TasksTest, LiveTvTest and GovernmentTest move to 7. The StartTest case should click positions 4, 5 and 6. It should assert that AreaNewsActivity starts, then that catId is "20" for the live page and "1086" for the columns page.